The success check on server replies uses a bare literal 200 scattered across many screens: the information page, login, reset password, course detail and others. The success code should be defined in one place so every check agrees and a future change touches a single spot.

In InformationPageView the load callback only replaces the adapter and updates pageSize when the bean is non-null, its status equals 200, and the information list is non-empty. Otherwise it keeps the old adapter and falls back to the empty view. The same literal 200 is repeated in NetworkBean.isError, the activities, HomePagerView, ThemePagerView, RecommendFragment and others. Nothing ties those copies together, so one of them could drift.

I'll refer to a shared HttpCode.SUCCESS in the network package. I'll keep the value at 200 so the behaviour stays identical. I prefer this to routing every check through isError(), because not every reply type here is known to extend NetworkBean, and the null and empty-list guards must stay as they are. Each file needs the import. A test should confirm that status 200 with items still swaps the adapter, and that other statuses or an empty list leave it untouched.